The RecordCallback methods onStart2 and onStop2 have names that say nothing about when they fire. The upload service calls onStart2 when an upload fails, and onStop2 when its queue has emptied. Anyone reading the homework activity or the service has to trace each call to learn what these mean. The callbacks should be renamed after the events they report, so the code reads correctly. Behaviour should not change.

In UploadRecordService, onStart2 is called on every failure path. These are the path commented as returning to the start page, the path where the record stays at the head for a retry, and onFailedStudentQuestionEnglish. onStop2 is called only after a dequeue, when a listener exists and peekRecord returns null. The activity's onStart2 shows the explanation fragment and a network/upload error dialog. Its onStop2 completes the exercise through the presenter, and its comments describe it as the queue-emptied handler gated by the exiting flag. So the only problem is the naming. I'll rename the two methods to onUploadFailed and onUploadQueueEmptied instead of adding new methods next to the old ones, because each has exactly one meaning.

The interface, all four call sites in the service, and both overrides in the activity have to change together. Otherwise compilation breaks. The comments on the exiting field and in the STEP_FINISH case also name onStop2, so they need updating. Any other RecordCallback implementers probably exist and still need a look. No logic changes, so a test only has to pin down that failure still triggers the error dialog and that an emptied queue after STEP_FINISH still completes the exercise.